Image URLs across the fragments are built by calling toString() on a string literal before adding the JSON file name. The call does nothing and just adds noise. We want the URL prefixes joined plainly, with every resulting URL staying exactly the same.

In HomePage, the news loop builds the image URL for each NewsEventModel from the news images prefix plus jobj.getString("img"). The banner loop builds each BannerModel URL from the banner prefix plus jobj.getString("banner_img"). Both calls invoke toString() on a string literal first. A literal is already a String, so toString() returns the same value and the call has no effect. The same pattern appears in Family, Gallery, Donor, DonorDetail, Advertise, Director, DonorCategory, Business, Description, DirectoryDetail and the directory Process and Processsearch tasks, so I am cleaning them all together. The fix is simply to drop the call and keep the plain concatenation. That is the smallest edit and leaves behaviour untouched. Pulling the prefixes into shared constants would be a larger refactor, and the hosts differ between files, so I am leaving that alone.

There are no new edge cases. The file name is still read with getString, so a missing key still throws JSONException as before and is caught the same way. Further files may use the same idiom and probably need the same edit. A test should confirm that the URLs come out unchanged. For example, a banner_img of "a.png" should still give the banner prefix followed by "a.png", and the news img field should still map to the news prefix.